The VENOMOUS mob effect does not line up with the Poison enchantment it mirrors. An attacker with VENOMOUS at amplifier 0, which is what a plain level-one effect gives, applies nothing to its target. Every higher amplifier lands one tier lower than the matching enchantment level. The Hover effect has the same off-by-one problem: amplifier 0 gives an active hover of zero length. Both effects should treat their level as amplifier plus one, as the enchantments do, so that the first level of each does something and each tier matches its enchanted counterpart.

In VenomProcedure, the VENOMOUS branch reads the raw amplifier from m_19564_() and compares it against fixed tiers. A value of 1 gives the victim f_19614_ for 40 ticks at amplifier 1. A value of 2 gives 60 ticks at amplifier 2. Anything above 2 gives 60 ticks at an amplifier equal to the raw value, and also gives the attacker f_19605_ for 20 ticks at that value minus 2. Nothing matches 0, so the lowest-level effect does nothing. The code comment even admits this, saying amplifier 0 applies no effect.

The enchantment path just above works from getEnchantmentLevel, which starts at 1. The effect path treats the zero-based amplifier as if it were that same level. That mismatch is the whole bug. Each effect tier sits one step above where it should be, and the first tier is missing entirely.

Two fixes suggest themselves. I could lower the comparison constants to 0, 1 and greater than 1. That does not work cleanly, because the last branch also feeds the value straight into both new amplifiers. I would then need separate +1 corrections there anyway. A simpler and more uniform fix is to add 1 wherever the amplifier is read, giving the level, and leave the comparisons and the "- 2" as they are. The effect path then reads just like the enchantment path. Level 3 (amplifier 2) gives the victim amplifier 3 for 60 ticks and the attacker amplifier 1 for 20 ticks, which is what the existing comment promises. I will rewrite the comments to speak of level, not amplifier.

On edge cases, levels above 3 still fall into the last branch and scale both amplifiers with the level. That keeps the open-ended behaviour the branch already has. The ": 0" fallbacks in the ternaries only matter when the effect is absent, and the outer m_21023_ check already excludes that. Adding 1 only to the true arm keeps them meaning "no effect".

HoverBootsProcedure has the same pattern. It sets the ACTIVE_HOVER duration to 40 times the raw HOVERING amplifier, so amplifier 0 yields a zero duration and amplifier 2 yields 80 ticks. It needs the same +1, which gives 40 ticks at amplifier 0 and 120 at amplifier 2. Its comment, which currently documents the zero-duration case, has to change too. I should probably also check other procedures that read m_19564_() from this mod's effects for the same mistake.

The tests should pin down the new mapping. In HitProceduresTest, I will loop over levels 1 to 3 and apply VENOMOUS at amplifier level minus 1. For each level, the victim should get f_19614_ at amplifier equal to the level, for 40 ticks at level 1 and 60 otherwise. The attacker should have f_19605_ only at level 3. The old special case asserting no effect at amplifier 0 goes away. In HoverAndParalysisTest, I will give HOVERING at amplifier 0 and expect ACTIVE_HOVER at 39 ticks after one tick. That proves the lowest level now yields a real 40-tick hover.